The guide screen's layout block still refers to its helper lambdas by long generated-looking names, and the content lambda takes parameters it does not need. This makes the screen hard to read and maintain. Give them readable names, drop the unused arguments, and keep behaviour the same.

Inside GuideScreenContent, the ConstraintLayout is built by passing two helper objects. One goes to SemanticsModifierKt.a together with constraintModifier and false, and wraps the measurer. The other goes to fj.a_2.E under key -819894182 and currently receives scope, 6, onHelpersChanged, columnScope, transitionState, 6, visible and fragment. Their backtick-quoted names tell a reader nothing. Right after that, GuideContentLayout.render is called with two string resources, 1 and 384.

I will rename the semantics helper to MeasurerSemanticsLambda, and the content helper to ConstraintContentLambda with only scope, 6, onHelpersChanged and fragment. That is probably all its body uses, but I still need to check that columnScope, transitionState, visible and the second 6 are really unused. The text call becomes GuideTextBlock.show with the same arguments. The surrounding composer calls, the group key, measurePolicy and flags stay the same. The helper classes and GuideTextBlock have to exist elsewhere, so every caller of the old names needs a look. A UI test should confirm the guide screen still shows both strings and that its constraint helpers still update.